The JEI plugin for the roadworks table builds explicit arrays wherever a JEI or Minecraft method takes variable arguments. This affects registering the category, building the asphalt and paint-bucket ingredients, and registering the table as a catalyst. Because of this, the file has to import `RecipeType`, `IRecipeCategory` and `class_1935` only to spell out those array types. The code is noisier than it needs to be and harder to read next to the other integration code. Please tidy the plugin so the calls read naturally, without changing which category, recipes or catalyst JEI sees.

Right now `registerCategories` passes `new IRecipeCategory[]{ new RoadworksJeiCategory(...) }`. The recipe setup calls `class_1856.method_8091` with a one-element `class_1935[]` for the asphalt block and for each paint bucket. `addRecipeCatalyst` gets `new RecipeType[]{RoadworksJeiCategory.TYPE}`. Nothing is wrong functionally. Each of these methods probably takes a varargs parameter, so the compiler builds the same array when you pass the elements directly. The explicit arrays are only ceremony, and they are why three imports exist.

I'll pass the arguments directly in all three places and drop the imports for `RecipeType`, `IRecipeCategory` and `class_1935`, which then have no use in the file. I considered keeping the arrays and only reformatting, but that keeps the extra imports and the raw `RecipeType[]` creation. Plain varargs reads the way the API is meant to be called.

One thing I need to check is that `method_8091` really is the varargs overload taking item-likes. `ModBlocks.ASPHALT` is a block and the paint buckets are items, so each single argument has to resolve to that same overload and not to some other single-argument method. The same check applies to `addRecipeCatalyst` with one `RecipeType` after the stack.

Nothing else in the project should need changes. The early return in category registration, the white and yellow marking lists, and the roadworks table catalyst stack all stay as they are. A good check is to load JEI with the mod. The roadworks category should appear, each marking recipe should still show asphalt and the correct paint bucket in the dye slot, and the roadworks table should still be listed as the catalyst. That pins down that the cleanup did not shift any registration.